Framebuffer attachments that bind a single mip level of a 2D texture are written against more than one texture class. This one takes a TextureHandle and reads its textureTarget and textureId. Its sibling, FramebufferAttachment2, takes a GLTexture and reads target and id. The GL renderer is moving to a single 2D texture class, the one that owns the power-of-two sizing, pixel upload and mipmaps. This attachment should accept that texture and attach the same target, name and level as it does today, so render-to-texture keeps working.

Today TextureLevelAttachment keeps a mip level and a TextureHandle. In all five setMode methods it calls glFramebufferTexture2DEXT with '\u8d40', the passed attachment hint, the handle's textureTarget, its textureId and the stored level. getWidth asks the texture for its width, and I expect the other size getter to do the same. The constructor is package-private and takes the handle and the level. FramebufferAttachment2 is the same kind of class, but it is built on GLTexture with target and id. The GL code therefore carries two texture shapes for one job. That is why this class has to follow the texture type the renderer now makes.

I will change the field and the constructor parameter to GlTexture2D, and each glFramebufferTexture2DEXT call will read texture.target and texture.glName. FramebufferAttachment2 gets the matching change, so both attachments go through one texture type. An adapter that wraps a GlTexture2D in a TextureHandle is possible, but it would keep the old type alive for no gain. '\u8d40' is 36160 written as a char, the same GL_FRAMEBUFFER_EXT value the sibling passes, so I leave it alone. Nothing changes in what gets attached: same framebuffer target, same hint, same level. Only the place the target and name come from moves.

GlTexture2D may round its storage up to a power of two, so it keeps both width and textureWidth. I still need to check that its getWidth, and the height getter, return the size the attachment should report. Every caller that builds a TextureLevelAttachment has to hand it a GlTexture2D now, and I need to look over those construction sites and anything that still creates a TextureHandle for this use. A test should attach level 0 and a level above 0 of a GlTexture2D in each mode. It should check that the bound target is 3553 and the name equals glName, and that the framebuffer completes with the reported width and height.